The scrollbar's section bubble draws whenever it has a section, even when nobody is touching the scrollbar, so a letter bubble can linger over the list. It should appear only while the user is dragging or selecting on the scrollbar, and stay hidden otherwise.

Right now `ScrollbarHandle.onDraw` bails out only when `section` is null. Otherwise it paints the circle with `bubblePaint` and the section label. Nothing in the handle knows whether the scrollbar is being touched. That state lives in `ScrollbarPresenter`, which tracks `selecting`. The visibility flag alone isn't enough, because the handle can be visible with a section still set after the touch ends. I'll give the handle a reference to the presenter through a setter and skip drawing when the presenter says it isn't selecting. `ListHost` already has the call to `handle.setScrollManager(host.scrollManager)` waiting to be enabled, and `LauncherContext` needs `scrollManager` to point at `scrollbarPresenter`.

I'll keep the reference nullable and skip drawing only when it is explicitly `false`. That way a handle that never gets a manager still draws as before. One thing still needs a look: whether the handle is invalidated when `selecting` flips. If it isn't, the bubble would keep the last frame until the next redraw. A test should pin down three cases. With a section set and the presenter not selecting, nothing is drawn. While it is selecting, the bubble and label are drawn. With no manager, drawing behaves as it does today.